When the phone screen's task runs twice, as happens when permission is granted while the request dialog is up and the screen then resumes, a listener from the earlier run stays registered after the screen pauses. Only the newest run should stay listening, and pausing should release everything.

Today `run()` assigns the new `TelephonyProbe` to the shared `provider` field on the background thread. It then posts `stopProvider()`, which calls `startListening()` on whatever `provider` holds by then, and calls `provider.refresh()` through the field as well. With two runs overlapping, the second assignment overwrites the first probe before anything stops it, so that probe's listening is never undone. The refresh can also land on the wrong probe.

I keep the probe in a local variable for `collect()` and `refresh()`. I hand it to `stopProvider(probe)`, which runs on the main thread, calls `stop()` to end the earlier probe's listening, then makes this probe the `provider` and starts it. Swapping on the main thread avoids races on the field. I still need to check that `stop()` copes with no provider yet. The test should grant the permission mid-request, resume, pause, and assert that no `NETWORK_STATE_CHANGED_ACTION` receiver is still registered.